On the home screen, the credit gauge shows no rating label when a user's credit score is exactly 60, 70, 80 or 90. A user with a score of 80 should see "信用优秀", but the label stays empty. Every score up to 100 should get its label, and the home screen should show it the same way whether or not the user has a driving licence on record. The licence card's status, points, name greeting and tile navigation also need test coverage.

In StartFragment the credit label comes from an if/else ladder that appears twice, once in each of the two home-loading branches. The first rung is `v <= 59`. Every higher band uses a strict lower bound: `v > 60`, `v > 70`, `v > 80`, `v > 90`. A score sitting exactly on 60, 70, 80 or 90 matches no branch, so `setLabelText` is never called and the label stays empty. Fractional values such as 59.5 fall through as well.

I'll change the first test to `v < 60` and make each later lower bound inclusive (`>= 60`, `>= 70`, `>= 80`, `>= 90`). The bands then meet with no gaps at 60, 70, 80 and 90. Both copies of the ladder need the same edit, or one branch will keep the bug. Pulling the ladder into a shared helper would be tidier. I'll keep this change to the bounds so the behaviour fix is easy to review.

For the test, a plain user "13800000004" has a score that renders as "80.0" in `xyfen`, which is exactly a boundary. CreditView probably has no public getter for its label, so I'll read its `labelText` field by reflection. The test then gives the same user a drivlic record and reloads. It checks that `zhuangtai` shows "驾驶证状态：\n正常", `jifen` shows "12", and `name_tv` ends with "!小明". The label must still read "信用优秀", which covers the second ladder copy. Finally it checks the tiles: jiashizheng, passcheck_ll and erweima open MyDriveLicenseActivity, ElectActivity and MyqcrActivity, and gengduo starts an activity with type "1".